The dialog view bindings look up their child views through ids in R.ViewId. Android resource ids live in the R.id class, so these lookups do not resolve as they should. The bindings need to use the standard resource id class so the dialogs can bind their views again.

In DialogVariableBinding.bind, each required child is fetched with ViewBindings.findChildViewById. The id is first assigned to the local id, so when a view comes back null the code breaks out of the missingId block and the error path can report that id. The ids for tool_bar, tv_comment and tv_variable are read from R.ViewId. That is the wrong resource class: Android generates view ids under R.id. I am keeping the structure exactly as it is and only changing the class the ids are read from, to R.id. Renaming the class itself is not an option, because the generated R class is out of my hands.

The same pattern appears in the other dialog bindings, including the update, login, change-cover, toc-regex, open-url, verification-code, webdav and rss-favorite ones. All of them need the same switch, and other bindings probably still need a check. The order of the lookups does not change, so the first missing id is still the one reported. A test should bind each layout successfully and check that a layout missing a view reports that view's name.